On the modify-login-password screen, the show-password toggle always reveals or hides the old password, but it only changes the new password field when that field already has text in it. If the user toggles while the new password is empty and types afterwards, the field stays masked, or stays visible, against the toggle. Both fields should always follow the toggle.

Right now the onCheckedChanged listener always sets the input type of oldPasswordEdit, switching between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. For newPasswordEdit it does the same only when the trimmed text is non-empty. The input type is a property of the field, not of its contents, so an empty field keeps whatever mode it had. Text typed later then shows in the wrong mode. Even a field holding only spaces counts as empty under the trim check, so it is skipped too. The fix is to drop the emptiness guard and apply the input type to newPasswordEdit unconditionally, the same way oldPasswordEdit is handled.

Other options would be setting the type when the field gains focus, or when text changes. Both spread the same state across more listeners for no gain. The setSelection calls stay as they are. They are harmless on an empty field, since length is zero. A test should toggle the checkbox while the new password is empty, then type, and check that the new field's input type matches the checkbox in both directions. It should also cover toggling after text has been entered.